The task wall network code no longer compiles against the project's current OkHttp 4 dependency and the renamed helper classes. It still uses OkHttp 3 call forms such as `MediaType.parse` and `response.body()`. It also refers to runnable and logger classes under names that no longer exist. Task list, start and edit requests need to build and behave as before: the same signed JSON POST, the same success checks on `code` and payload, and the same numbered callbacks posted to the main thread. Without this, the task wall screens cannot be built.

Each request in TaskWallApi builds an OkHttpClient with a body-level logging interceptor. It serialises the params map to JSON and attaches a "Sign" header. That header is computed inside a try block that sorts the keys, concatenates them and hashes the result; if anything throws, the block yields null. The list, start and edit calls then enqueue, parse the body with Gson and post a runnable to the main looper. On success it carries an integer selector and the entity. On IOException or a parse failure it carries a different selector and the exception. When the code is not 0, or the required payload is missing, a separate code runnable is posted with 19 for list and 20 for edit.

The code breaks because the dependencies moved underneath it. OkHttp 4 is written in Kotlin, so `MediaType.parse(...)` becomes the `toMediaTypeOrNull()` string extension, and `response.body()` becomes the `body` property. The `Request.Builder.header` value parameter is now a non-null String. The helper classes were also renamed. The tuple runnable is now TaskWallCallbackRunnable, and the code runnable now lives in `app.tasks` as TaskDispatcher. The logger that the interceptor is handed is now constructed as BogoOfferDialogCallback with argument 2. That name is unclear for an HTTP logger. The same class is built with 0 and 1 as a dialog close listener elsewhere, so it probably switches on that integer and implements several interfaces. I keep the argument at 2 so logging goes through the same branch as before, but I still need to check which branch 2 selects.

I am only updating references and keeping every selector number and condition, rather than reworking the callbacks into something typed. The callers and the runnable classes probably switch on those integers (0 to 7, plus 19 and 20). Changing them here without touching the consumers would route results to the wrong handler. The success conditions stay byte-for-byte: edit needs `code` exactly 0 and a non-null `taskInfo`, list needs `code` 0 and non-null `data`, and start checks only `code`.

For key sorting I switch from `keyset.sort(Comparator.naturalOrder())` to the stdlib `sortWith`. I think the Java `List.sort` call on a Kotlin ArrayList probably resolves badly or triggers a warning now. The API 24 guard around it stays. Below N the keys remain unsorted, so the signature there still depends on HashMap iteration order. I am not changing that here.

The header block is trickier. Because `header` now wants a non-null value, the try/catch expression needs a `!!`. That means the catch path, which prints the stack trace and returns null, now throws a NullPointerException while the request is being built. It no longer hands null to OkHttp, which would probably have rejected it anyway. I want to keep that path in mind as a real failure mode rather than treat it as covered. The other call sites that build requests need the same review. The start success branch I am not touching still needs a look to confirm it compiles against the renamed classes.

A test should pin down several things. It should check that the request body is JSON with content type "application/json; charset=utf-8". It should check that the Sign header is identical for the same params with keys in different orders on API 24 and up. Each response shape should post the expected selector. A non-zero or missing code should give 19 for list and 20 for edit, a null `taskInfo` or `data` should fall into the same code path, and malformed JSON or a null body should give 7, 1 or 4. Failure callbacks should give 5, 2 or 3. It should also confirm that nothing is posted when the callback is null.